In the jigsaw screens, the same collections have different names from one screen to the next. Jigsaw30 keeps its draggable car pieces in a list called `animalList`, even though the pieces are car parts. It also sits next to `flaglist` and `forceList`, which use a different naming scheme. Readers comparing this screen with Jigsaw1 have to work out that these lists play the same role. The lists should carry consistent, descriptive names across the screens so the shared structure is obvious. Behaviour must not change.

In Jigsaw30, `animalList` collects every draggable `HeroCorrect` built in the loop over `animalNameAll`. The finale loop that fades all pieces to alpha 0 iterates over it, once `flaglist.size()` equals `animalNameAll.length`. `dispose()` also iterates over it to destroy each piece and then clears it. The name is misleading, because these are car parts. It also differs from Jigsaw1, which I am renaming at the same time: its opaque `ap1`/`ap2`/`ap3` become `forceList`/`flaglist`/`carpartList`. Jigsaw30 already uses `flaglist` and `forceList`, so only its piece list needs to become `carpartList` to line up with Jigsaw1.

This is a pure rename of a private field, so the only work is to catch every use: the declaration, the initialisation, the `add` in the construction loop, the finale loop and the two uses in `dispose()`. I am deliberately leaving `animalNameAll` and comments such as the one about `getAnimalIndex` alone. Those names belong to other identifiers and methods, and renaming them would spread into other classes. Since the field is private, nothing outside the class can depend on it, and the compiler will flag any reference I miss. No new tests are needed. The existing behaviour should stay the same: all pieces fade out when the last one is placed, and every piece is destroyed on dispose.